The EPG guide fragment is out of step with the reworked TV request and channel APIs. The call that starts the TV services after the TV app is not found, and the per-channel handling of set-top-box remote devices, need to follow the current API. Otherwise the fragment no longer fits the updated request and channel code.

When onTVAppNotFound fires, the fragment asks TVRequest.getProvider() to send the "co.ralderia.tv.mitv.action.START_SERVICES" intent and attaches an anonymous ResultCallback through setResultCallback. In the item loop, entries whose getKind() is 101 with a non-null DeviceInfo are passed with device.connected to AppConfig.getEpgManager().bindDevice. The request and channel APIs are being reworked in other files, so these call sites need to follow. I register the same ResultCallback through subscribe, keeping the empty onError body. I hand the item and connected flag to ChannelManager.applyStbRemote rather than bindDevice. I keep the kind check and the null guard as they are.

Before finishing I still need to confirm a few things. subscribe should fire the callback the way setResultCallback did, including when the request fails. applyStbRemote should cover what bindDevice did for STB remote items. Any other callers of the old methods need updating too. A test should check that a kind-101 item with a connected device goes through applyStbRemote, and that a null device is skipped.